The MainScreen method that every screen calls to draw the left and right soft-key labels is named drawPanelFrame, which suggests it draws a panel border. That misleads anyone reading the menu, prompt, inventory and pause code. It should be renamed to say that it draws a soft key, and every caller should be updated. On-screen behaviour must stay exactly the same.

In SpriteMenu, paint draws two soft keys when it is not on the full page: slot 1 with kind 3 and slot 2 with kind 4. paintPage draws the first and second icons, using firstIconKind and secondIconKind, only when showFirstIcon or showSecondIcon is set. Both places call MainScreen.getInstance().drawPanelFrame, and so do PromptScreen, GameFlow, InventoryScreen and MainScreen itself. The first byte picks the slot and the second picks which label to show. The name describes a frame, not a soft key, and that is the whole problem. I keep the signature and arguments, and I only rename the method to drawSoftKey.

This rename breaks any caller I miss at compile time, so I have to update every call site in the project, not just this file. Grepping for drawPanelFrame afterwards should turn up nothing. I add no wrapper under the old name, because a second name would keep the confusion alive. There is no logic change. The check is that it builds cleanly and the soft-key labels look the same on each screen.